Search-history and hot-search chips in SearchHeadView get their size from a money-formatting helper. The chip height, right margin and side padding are all converted from dp through `MoneyFormatter.dpToPx`, which ties a view to a class meant for formatting amounts. Other views are moving their dp and screen-size conversions to the shared app utilities, and their money-format import to the base module. The search header should do the same. The chips must keep the same 30 dp height, 12 dp right gap and 12 dp horizontal padding, so nothing on screen changes.

SearchHeadView builds two rows of chips: one from the history keywords that are not empty once trimmed, and one from the search tags. For each chip it creates a MarginLayoutParams with wrap-content width and a height of 30 dp, sets a right margin of 12 dp, and gives the TextView 12 dp of left and right padding. All of these dp values go through `MoneyFormatter.dpToPx(getContext(), …)` from the `format` package. Pixel conversion does not belong on a money formatter, and the neighbouring views are already moving this kind of work to `AppUtils2`.

My plan is to import `app.util.AppUtils2` and call `AppUtils2.dipToPixels(getContext(), n)` at each of those call sites, in both chip-building branches. I keep the context-taking form, not the `dpToPx(float)` form the Kotlin views use, so the Java calls stay close to what they were and the result is still an int for the layout params and padding. I also swap the `format.MoneyFormatter` import for `com.lib.base_module.util.MoneyFormat`, which is the base-module class the other views now import. This file probably no longer uses any money-format member directly, so that import may be unused. I am keeping it to match the other views, but it is worth a check.

The values stay the same: 30 for height, 12 for the margin and both paddings, with text colour #666666 and 13 sp text. The empty and whitespace check on history keywords does not change, nor does the tag loop's early `break`. The one real risk is rounding: if `dipToPixels` rounds differently from the old `dpToPx` (truncating instead of rounding, say), chips could be a pixel off at fractional densities. I should read its body before trusting that.

Other views are getting the same treatment together with this one: the tutorial and home head views, HomeParameterPopup, CpsDetailChoosePop, and the listener and observer classes that also move toasts to `AppUtils2.showToast`. A check should confirm that on a couple of screen densities a history chip and a hot-search chip come out 30 dp tall with 12 dp padding and a 12 dp trailing margin, the same as before, and that a blank or whitespace-only history entry still makes no chip.